Filtering the media list by device is unreliable. A day's header shows or disappears depending only on whether that day's first file comes from the selected device. So a day can show matching files with no header, or a header can show with nothing under it. Entering or leaving edit mode also updates only the items currently visible. Files hidden by a filter keep stale edit or check flags when they reappear. When a reload finds no media, the previous list can come back the next time a filter is applied. Headers should appear exactly when their day has a visible file, and mode changes should reach every item.

The filter starts from a copy of allMedia and walks allMedia, removing from the copy every item whose path does not contain selectedDevice. Headers (item type 2) are handled the same way, because a header carries the path of its day's first file. That ties a header's fate to one file. If the first file of a day belongs to another device but a later one matches, the header is dropped while its file stays. The link between a header and its day's files is positional, not path-based. I want to use that position instead of patching the header's path.

So in the same loop, when I meet a header I remember it and remove it from the copy. A non-header that fails the device check is removed as before. A non-header that passes goes in with the remembered header, which I reinsert just before it if the copy does not already hold that header. A header is back exactly when at least one file of its day survives, and it sits before that day's first kept file. This probably relies on the list opening with a header. If it did not, the remembered header would still be null on the first match, so that ordering needs a look. Removing and indexing by object should behave as identity as long as the bean does not override equals, which I should check.

updateSelectionState loops over mediaAdapter.getData(), which holds only the filtered view. I switch both branches to loop over allMedia, so hidden items also get their edit flag cleared, or get it set with their check cleared, then notify the adapter as before. Because allMedia can now be touched before any data arrives, I initialise it to an empty list. On an empty load I also reset it, so a later filter cannot rebuild the old data.

Tests should cover a day whose first file is from another device but a later one matches: the header shows, once, before the match. A day with no matches should show no header, and a day whose files all match should show its header once. Toggling pageMode while filtered, then clearing the filter, should show consistent flags. Filtering after an empty reload should give an empty list.